The email rule checks build their contact-count and data-count URIs with bare numbers appended: 3 for the frequent-outbound check, 6 for the high-outbound check and 2 for the time-block frequent-outbound check. Nothing at those call sites says what the numbers mean, and the comments call them "ids" even though they act as minimum totals. Readers have to guess the intent, and changing a threshold means finding every spot where the raw number appears. I want each threshold to have a clear, named meaning, with the comments matching it. The rules must keep behaving exactly as they do now.

Right now each email check starts from DATACOLLECTOR_CONTACTS_TOTAL_CONTENT_URI and DATACOLLECTOR_DATA_TOTAL_CONTENT_URI and calls ContentUris.withAppendedId with a literal. The frequent-outbound check uses 3L, the check behind blur_rule_email_frequent_out_high uses 6L, and the one behind blur_rule_email_timeblock_frequent_out uses 2L. In each check both URIs get the same number. The comments say "id" and compare the literals with each other ("3 here, 6 there", "unlike the 3 and 6"). That wording makes the appended segment sound like a row id. It really is the minimum total a contact needs to count for the rule, and spelling out literal values in comments is exactly what goes stale.

I'm replacing the literals with named thresholds: THRESHOLD_FREQUENTOUT_OUTBOUND, THRESHOLD_FREQUENTOUT_HIGH_OUTBOUND and THRESHOLD_FREQUENTOUT_OUTBOUND_TIMEBLOCK. I'm using one name per rule rather than one per URI. The contact and data URIs in a check must always carry the same value, and a single name makes it impossible for them to drift apart. I could have kept local variables inside each method. Class-level names are better because thresholds are tuning knobs a maintainer will want to find in one place. That also matches the related cleanup in the text, phone and other rule-checker services, where 16 becomes SOURCE_PHONE, the 90-day literal becomes QUERY_PERIOD and the token literals become named constants. The comments get reworded to talk about "minimum total" and stop quoting numbers.

The main risk is changing behaviour by accident. These constants need to exist with values 3, 6 and 2. If they already exist somewhere in the class hierarchy, I need to check that their values match before pointing these calls at them. They should be long, or at least an integer type, because withAppendedId takes a long. Each time-block and high/normal pairing should still use different constants so the rules don't merge. Nothing else in these methods changes: the selection, sort, isSuccess gating and checkRuleViaDataCollectorCount calls stay as they are. I should also check whether other email checks or the data collector side use the same literals, since they'd probably want the same names.

A test should pin the built URIs. For each of the three checks it should assert that the contact and data count URIs end in the path segment 3, 6 and 2 respectively. It should also assert that each rule still reaches checkRuleViaDataCollectorCount with the same mime type. That way a later edit to a constant shows up as an intentional threshold change rather than a silent one.